The file cache and its scan jobs do not line up with the real libraries. The helper declares its shared scope and main dispatcher with unclear types instead of the kotlinx.coroutines ones. The jobs write cache entries of one class, while the recent-files scanner reads them back as a different class, so listing recent files probably fails on a cast. Opening a file goes through a FileProvider call that does not match the AndroidX API. I want the helper and jobs to build against the real coroutine and FileProvider APIs, using one shared cache-entry type, so the helper can be unit-tested.

FileHelper keeps a static ConcurrentHashMap of size and last-modified values keyed by path. getCachedSize and getCachedLastModified read from it and fall back to the filesystem when the path is missing. ScanDirectoryJob and UpdateCacheEntryJob fill the map with data.FileItem entries. StorageScanner walks the cached entries but casts each one to model.FileEntry. Two classes for one map is the real fault: the writers and the reader disagree. I am settling on a single type, app.model.CachedFile, and using it in the helper, both writing jobs and the scanner.

The coroutine plumbing has the same problem. The scope field is declared as d_2, the main dispatcher as f1_2, and the jobs cast their receiver to w_2. These are really CoroutineScope and MainCoroutineDispatcher, so I am declaring them that way. The jobs' g methods cast to CoroutineScope, and the unit value is typed as kotlin.Unit. StorageScanner also gets an explicit Function2<Object, Object, Object>. I am keeping how the static scope is built, main dispatcher plus a fresh job, because every scan and update shares it.

For opening a file, FileProvider.b(context, file) hides the authority. I am calling getUriForFile with the package name plus ".provider". That string must match the provider authority in the manifest, which I still need to check; a mismatch would make getUriForFile throw. The read-grant flag and the VIEW intent stay as they are.

Elsewhere, the log import moves to app.logging.Logger in the cleanup job, and any other users of the old entry types need a look. A Robolectric test should pin down the following:
- the cached getters prefer a map entry and fall back to the real file;
- icon lookup follows the extension case-sensitively;
- the name-based type checks behave as expected.